In the phone number list adapter, the view holder field that shows each phone number is named TVPrice. The name looks carried over from a product list and suggests a price. Anyone reading the binding code is misled about what the field holds. It should be renamed so it clearly refers to the phone number text, with no change in behavior.

PhoneNumberViewHolder has a TextView field named TVPrice. Its constructor binds it to R.id.phone_number_text, and onBindViewHolder fills it with "0" plus the stored number. So the field holds the displayed phone number, and the name does not say that. I'll rename it to phoneNumberText, which matches the layout id it binds to and follows normal Java field naming. Only the declaration, the findViewById assignment and the setText call in onBindViewHolder change. The zero-prefix display, the click handler that writes the same form into editText, and the other bindings stay as they are.

TVTitle and the productHolder id for constraintHolder also look borrowed from another screen. I'm leaving them alone to keep this a narrow rename, since changing layout ids would touch XML. The field is package-private inside the adapter's inner class, so other code probably doesn't touch it, but I'll confirm that it compiles. Behavior is unchanged. Any test only needs to check that each row still shows "0" followed by its number.